The scheduled-message list dialog sets its Compose view's disposal strategy through a cryptic one-letter extension, `a`, that is defined in the drawer feature. This makes the dialog depend on drawer code for no real reason. It also hides what the strategy is. The wanted outcome is that the dialog names the disposal behaviour plainly and no longer depends on drawer code.

Right now `ScheduledMessageListDialog.onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(v.a)`. To get that it imports `com.telmelia.feature.drawer.a`, an internal extension property on `ViewCompositionStrategy.Companion`. The property's getter only returns `DisposeOnViewTreeLifecycleDestroyed`. Its name says nothing at a call site, and it ties this dialog to the drawer package. `DrawerFragment` uses the same alias. I'll use `DisposeOnViewTreeLifecycleDestroyed` directly in both places, drop the import here, and delete the extension along with its now-unused `ViewCompositionStrategy` import in the drawer file.

I considered keeping a shared helper in a common module under a readable name. For a one-line alias over a standard constant, though, that adds indirection without any benefit. Behaviour does not change, because the getter returned exactly this strategy. After the deletion I still need to search the project for any other callers of `.a`. A test that checks the dialog's composition is disposed once its view lifecycle is destroyed would cover it, but a successful compile is the main check.